The media exchange fragment still uses the old tech-state type for its chat info and the old share-file type when sharing selected items. Those types are being replaced elsewhere too: the composer and the input form are moving to the new overlay-callbacks type for tech updates. This fragment needs to move to the same replacements. Then the chat info it keeps and hands out matches what its callers will supply, and multi-select share keeps working.

Right now the fragment keeps a private `chatInfo` typed as `TechState?` and returns it from `getChatInfo()`. When it builds actions for a media exchange item, it reads `chatInfo!!.state`, or 0 when there is no chat info, and passes that to `getActionIds`. Sibling fragments are moving their tech settings to `OverlayCallbacks?`, and `onItemChanged` is to receive `OverlayCallbacks`. So this fragment would be the odd one out and probably won't line up with whatever assigns its chat info. I'm changing the field and the getter's return type to `OverlayCallbacks?`. The value I need from it now lives in `ftTech`, so the action lookup reads that. The null case still falls back to 0, as the comment there says.

The share action in edit mode builds a list of `ShareFile` from each selected `MediaExchangeBaseItem`. It uses the full path, the display name, a null, and `mediaType.getField(1)`. That type is being replaced by `SimpleResourceObject` with the same four-argument shape, so I swap both the list element type and the constructor. The list then goes to `toEvent` with `ShareFilesCallback(this)`. `toEvent` probably has to accept the new element type, so I need to confirm its signature, and also check every caller of `getChatInfo()`.

I'm not reshaping the logic: the null guard with its `!!` and the skip for items that are not `MediaExchangeBaseItem` stay as they are. A test should check that `getActionIds` receives `ftTech` when chat info is set and 0 when it isn't. It should also check that sharing several selected items produces one entry per item with path, name and field carried through.